The theme colors and text styles in pl.lanrator.ui.theme are getting PascalCase names, in line with Kotlin/Compose naming conventions for top-level constants. This composable file must keep compiling against the renamed declarations. Its body should stay untouched and render exactly as before.

The hall composable imports theme tokens by their lowercase names: black, gray75, grayD8, mainGreen, orange, white, styleBodyBoldClean and styleBodySmallRegularClean. Once the theme package exposes these as Black, Gray75, GrayD8, MainGreen and so on, those imports no longer resolve. I could rewrite every use site in the body, but the same rename touches many component files at once. Aliasing each import back to its old lowercase name keeps the body as it is and makes the change a pure import edit, which is easy to review. I'll follow the same pattern in the other files. The body references can be moved to the new names later.

Not everything in the theme package is renamed here. The color import stays as it is, and elsewhere normal and semibold stay as they are too. I need to confirm that each new PascalCase name really exists in the theme package and that no alias clashes with a local name. Every file that still uses the old names has to be updated. The compiler is the real check: a clean build, plus a quick look or a screenshot test showing the hall component looks the same.